The text-field element keeps its field id in a GUID type of its own, while the other readers and writers in this area (data-store items, app version, table styles, table properties) are moving to one shared `Guid` type. As a result, `getFieldId` and `setFieldId` take and return a type that the rest of the code does not use. Callers have to deal with two GUID representations. Text fields should use the same `Guid` type as everything else, and reading, defaulting and writing the id should behave exactly as before.

Today `TextField` holds its `id` as a `UniqueId`. Both constructors create a fresh instance and then call `initFields`, which copies `UniqueId.EMPTY` into that instance rather than replacing it. When the reader finds the first field attribute, it replaces `id` with a new `UniqueId` parsed from the value. On write, the id is always emitted, even when it is still empty. It goes through `NumberParser.formatGuid` on `id.cloneValue()`, is upper-cased, and is wrapped in braces. `getFieldId` returns the held object. `setFieldId` copies the argument into it, so earlier references see the change.

The trouble is that the neighbouring elements are converging on `com.aspose.slides.ms.System.Guid`. `DataStore` and `AppVersion` are dropping `GuidValue`, and `TableStyle` and `TableProperties` are moving to format a `Guid` via `copy()` and `NumberParser.formatGuid`. `TextField` is the odd one out, so I'll switch the field, both constructors, `initFields`, the attribute handler and both property signatures to `Guid`. For formatting, `cloneValue()` becomes `copy()`, the same call the other writers pass to `formatGuid`. I'm not adding an adapter or conversion layer between the two types. That would keep the duplicate representation alive, and the goal is to have a single one.

The copy-into-existing-instance behaviour has to survive the change, because `setFieldId` documents it. That relies on `Guid` having `EMPTY` and `copyTo` with the same direction, meaning the source copies into the argument. `DataStore.initItemId` uses it the same way, which suggests it works. I also need to keep the constructor order: the instance is created before `initFields`, and only the parsed attribute replaces it. `setFieldId(null)` still throws, as documented.

Because `getFieldId` and `setFieldId` are public and change type, every caller that passes or receives a `UniqueId` has to move to `Guid`. I still need to search the project for those callers. A test should cover several cases. A text field read with an `id` attribute should write it back upper-case in braces. A default-constructed field should write the braced empty GUID. A reference taken from `getFieldId` before `setFieldId` should reflect the new value afterwards.